The 商品与库存 tests do not cover label printing. A cashier can tick products, set how many barcode labels each gets, and print them, but nothing checks that the printer receives the right labels. Counts should start at the product's stock, and at 0 for a weighed product. Each product needs its own barcode, name, retail price and count. A ticked product with a count of 0 should print nothing.

The tests also share leftover state from earlier tests. The "pull for the next page" check should prove that a page load really began.

Today each test in this class opens the products screen by logging in as admin, with nothing run before it. The pull-for-more check calls Ui.pullUp on the tr_products layout and then waits for ProductsandStockActivity.page to be 0 with ten items listed. That wait proves little: if the pull never set off a load, page might already be 0 and the check would pass anyway. I want to assert page is 1 right after the pull, so the load is known to have started, and then wait for it to fall back to 0.

page is a static field, so it and probably other process-wide state carry over from one test to the next within the same run. With one main test that hardly mattered. Once I add a second test, the order the tests run in starts to matter. So each test should begin from a fresh process, via a @Before that calls Ui.freshProcess(); the new AddProductTest uses the same hook. Setting page by hand in each test would only fix the one field I know about.

For the pull to reach "load more", it probably has to act on the RecyclerView as well as the refresh layout, for example by scrolling it to its end. So I pass the products list into Ui.pullUp. That overload needs adding to Ui or checking there.

The new test sets up a label printer with Ui.labelPrinter(). It reads the b_printquantity text on each row: it expects 80 for 可乐 and 0 for 散装大米. It ticks 可乐 with the cb_products box, taps the count, keys in 3 through the dialog ("3", then "确定"), and waits until the row shows 3. Then it ticks 矿泉水 and 散装大米. It records how many printer jobs exist before pressing b_printlabel. It waits until exactly one more job arrives and the button is enabled again, which shows the print run has finished. Ui.row must find a row by its product name.

I check the job's actual bytes, not a toast, because only the bytes pin down the label format. The job is read as GB18030. For 可乐 I expect a Code 128 barcode of 6901234560028. I expect text lines for the code, 品名：可乐 and 零售价：3.50, then PRINT 1,3. For 矿泉水 I expect its name, 零售价：2.00 and PRINT 1,120. Since 矿泉水's count was never changed, 120 is probably its stock. 散装大米 must not appear anywhere, and there must be exactly two PRINT commands.

The edge cases are a weighed product whose count defaults to 0, and a ticked row with a count of 0, which the printer must skip rather than print zero copies. A screenshot, products_labels, records the ticked state. The new asserts need TextView imported, plus Before for the setup hook. assertFalse must also be imported if it isn't already.